The decoder carries some needless waste and a hard-coded limit. The 6-bit character table is built through an extra String object, a new aircraft object is created on each pruning pass and then thrown away, and the address-table cap is a literal 99 rather than following the table's configured size. I want this tidied up without changing decoding results.

Three spots need attention. When decoding, `ais_charset` comes from `new String(...)` and then `toCharArray()`. The literal can call `toCharArray()` itself, and the 64-character table stays exactly as it is, so every 0..63 index still lands inside it. In the aging loop, `tempAvion[newNbAvionDetected]` gets a fresh `aircraft()` and the very next statement overwrites it with `avionDetected[i]`. That first allocation is pure garbage, so I drop it. Only the reference copy matters, and which entries are kept still depends on the 20000 ms check against `seen`.

The real fix is the cap on `nbAddrDetected`. Today it only increments while it is below a hard-coded 99. I'll compare against `MAX_ADDRESS - 1` so the limit follows the constant. I still need to confirm that `MAX_ADDRESS` is the length of `tableAddr`. If the constant is 100, behaviour is identical. If not, the else branch now starts at the table's real limit instead of at 99. A test should pin this down: feed more distinct addresses than the limit, check that the count stops at `MAX_ADDRESS - 1` and that the else path runs, and check that pruning keeps the same aircraft instances.